The pager adapters, starting with WhereIsPagerAdapter, extend a support-library class and override methods that have meaningless single-letter names (s, o, a, b, c, g). That makes them hard to read and review, and easy to break. They should use the real FragmentPagerAdapter and FragmentManager API names, with the same two pages and the same titles as today.

Today WhereIsPagerAdapter extends a class called s, takes an o in its constructor, and overrides a(int), b() and c(int). It also calls g(bundle) on the new fragment. Going by the behaviour, these are the item factory, the page count and the page title. g attaches the bundle as the fragment's arguments. The same pattern runs through the sibling adapters and their callers. SearchPagerAdapter also overrides two-argument and three-argument a(...) for instantiating and destroying items. The activity code calls b() and c() on the adapter and ViewPager.a(...). So a plain rename of this one file won't hold: the base class, the imports and every caller need to move to the named API together. That means FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle and setArguments.

I'm choosing the standard support-library names rather than wrapping the odd names in a local helper. That way the @Override annotations check each method against the real base class, and a mismatch fails at compile time. The logic inside stays the same: count 2, position 0 is followers and position 1 is followings, and an unknown position gets an empty title. The comment that ties title order to the cases has to name getItem now. A test should pin down that getCount returns 2, that getItem puts the expected arguments on a WhereIsFragment for 0 and 1, and that getPageTitle returns "" for an unknown position.